The `process` method of the problem class takes its single argument under the name `r`, which says nothing about what it holds. Every branch compares that string against an event key: "generate", "show", "ansS", "ShowAnswer" and "CheckAnswer". Anyone reading or maintaining the problem has to work out from context that `r` is the incoming event name. I want the parameter to carry a descriptive name so the dispatch reads clearly. Behaviour, including which events are handled and what each branch does, must stay exactly the same.

Right now `process(String r)` is a chain of independent `if` blocks. Each one tests `"<key>".equals(r) == true` for one of five keys ("generate", "show", "ansS", "ShowAnswer", "CheckAnswer") and then does its work through `VarMonitor` and `TexVarMonitor`. The only thing `r` ever does is get compared against these literals. It is the name of the event the framework is asking the problem to handle, and the one-letter name hides that.

I'll rename the parameter to `event` and update the five comparisons that use it. That is all. A parameter name is local to the method, so nothing is visible from outside. The `EventProcessor` superclass and any callers bind by position, not by name, and the class comment already notes that renaming changes nothing. I could also tidy the redundant `== true` or turn the chain into a switch. I'm leaving both alone because that would be a behaviour-adjacent rewrite, and this should stay a pure rename. One thing to check is that no local in the method is already called `event`, to avoid shadowing or a compile error. The working variables are `x`, `y1`, `ix`, `s00`, `ansS` and `yc2`, so there is no clash. Since "ansS" is both an event key and a variable name, I also need to make sure I only touch the comparisons against the parameter.

Nothing else in the project should need to change. A test only has to confirm that each of the five event strings still reaches its branch and that an unrecognised string still falls through all of them, with `process` returning the same result as before.